In OfflineActivity, the receiver setup and the broadcast callback use unclear local names: arrayOfString, paramIntent and str. They do not say what the values are. Rename them so the code reads clearly and is easier to maintain, keeping behaviour exactly the same.

In initReceiver the array of broadcast actions is called arrayOfString. It holds one action string, which is passed to MessageReceiver along with 200 and registered once, guarded by the null check. In onReceive the intent parameter is paramIntent and its action is str, which is compared against the same refreshhistory action. That branch is empty, and the comment says the list refreshes only in onResume. The names describe types rather than meanings, so I'll rename them to actions, intent and action.

This is a pure rename of local variables and a parameter. The onReceive signature type stays Intent, so the override still matches whatever interface the activity implements. Nothing outside these two methods refers to the names, so no other code needs to change. I am not filling in the empty branch, because that would change behaviour. A test would only need to confirm that registration and receiving still behave as before.